In the rebate order screen, the injected presenters are crossed. The paging field holds the presenter the rebate indent fragment uses for order-number search, and the search field holds its list presenter. The screen's result and error handlers also no longer match the shared rebate-indent callback. Paging and search should each reach the right backend, with handlers that override correctly.

Today `ActivityRebateOrder` injects `RebateIndentPresenter` into `pagePresenter` and `RebateIndentPresenter2` into `searchPresenter`. The rebate indent fragment does the opposite: `RebateIndentPresenter2` drives its full list and `RebateIndentPresenter` searches by order number. So this screen probably pages through search and searches through the list call. The simplest fix is to swap the two injected types and keep the field names. That leaves every call site untouched, whereas renaming the fields would ripple through the class.

The activity's `onSuccess4` and `onError9` carry `@Override`. `RebateIndentTestCallback` now declares `onRebateIndentSuccess` and `onRebateIndentError`, so I rename them to match. Their bodies stay the same: hide progress, fill the list or toast the error message. I still need to check which interface each presenter reports through, since both may land in these same handlers. A test should confirm that paging and search each hit the intended presenter, and that success and error reach these handlers.